In the filter popup, the three chip layout managers for the market, community and type lists are named chipsLayoutManager, chipsLayoutManager1 and chipsLayoutManager2. Nothing in those names tells a reader which RecyclerView each one serves, so anyone tweaking the chip settings for one list has to trace the setLayoutManager calls to find the right builder. The names should say which list each manager belongs to, and the popup's behaviour and appearance should stay exactly as they are now.

The popup builds three ChipsLayoutManager instances with the same builder chain: top child gravity, the scroll setting, the row strategy applied to the last row, and so on. A comment explains why there are three: one layout manager cannot be attached to more than one RecyclerView. They are then handed to marketRv, communityRv and typeRv in that order. The numbered suffixes mean the only link between a manager and its list is its position, which makes it easy to edit the wrong builder when one list needs different chip behaviour.

I'm renaming them marketLayoutManager, communityLayoutManager and typeLayoutManager to match the RecyclerViews they serve, and updating the three setLayoutManager calls to match. I considered pulling the repeated chain into a helper that returns a fresh manager. That would remove the duplication, but it is a bigger structural change and would make per-list tweaks less direct. For now I only want the names to be clear, so I'm leaving the builder chains untouched.

The variables are locals, so the rename should stay inside this method. I'll still check that nothing later in the method refers to the old names, since any leftover reference would fail to compile. Behaviour should not change at all: each list still gets its own manager, built the same way. No new test is needed. A successful build, plus a quick look to confirm all three lists still lay out their chips as before, is enough.